The animation delegate interface and its implementations use opaque names. The value type is `r8`, and the methods `isSupported` and `measure` say nothing about what they return. Anyone writing or reading a spec, such as the offset wrapper or the test specs, has to guess the meaning. The interface members and the value type they use should have descriptive names that match their behaviour, so the code is readable and implementations are easier to write.

OffsetDelegate wraps another DelegateBase and shifts it in time by `offset`. `measure` returns the delegate's result plus the offset. `getValue` returns `initialValue` while `playTime < offset` and otherwise asks the delegate with `playTime - offset`. `getVelocity` does the same but returns `initialVelocity` during the delay. `isSupported` just forwards. The problem is only naming. `measure` really gives a duration in nanoseconds, which matches the 2_000_000-per-unit math in the test spec. `isSupported` is used like an "is this animation infinite" flag, and both Steady and the fixed spec report false. `r8` is the vector of animated values. So I rename these to `getDurationNanos`, `isInfinite` and `MotionVector` and keep every body the same. The strict `<` bound and the subtraction stay exactly as they are.

Because this is an interface rename, DelegateBase itself, every implementer and every caller have to change together. The test specs Steady and the offset test in LibraryPiecesTest need updating, and the other opaque names in the same area, like ScrollScope.scrollBy and MetadataRepo, can be done in the same pass. The existing offset test should keep pinning down that the duration grows by the offset, that play time 99 still returns the exact `start` and `speed` instances, and that the end value is reached at `snapDelay + 100`.